The function that prepares the dynamic network config builds the same "fall back to compiled config" result twice. One copy is a multi-line block used when the router domain is blank, and the other is an inline construction used when the endpoint fetch fails. This repetition makes the fallback path harder to read and easy to let drift apart. I'd like it tidied so both fallbacks come from one place, with no change in behaviour.

Right now `prepare`-style logic in LDDynamicNetworkConfigManager returns an LDDynamicNetworkConfigPrepareResult with compiledConfig, source COMPILED and a null endpoint in two places. The first is an early return when routerConfig.requestDomain is blank, written as a named-argument block. The second is the elvis fallback after a cache miss plus a failed or null fetchEndpoint, written positionally. Both build the same value. Having two spellings invites one being edited without the other, for example changing the source tag in only one path.

I'll construct the compiled fallback result once at the top and return it from both paths. The blank-domain check then collapses to a single line. Building the result eagerly costs one small object even on the success path. That's negligible, and it's simpler than a lazy or helper function. The cache lookup, key format, logging and success result stay as they are. A test should confirm that a blank domain and a failing router both yield the compiled config with COMPILED source and a null endpoint, and that a cached or fetched endpoint still produces the merged config.